The T&C web view screen no longer compiles against the current signatures of the shared URL navigator and the Cydevo progress indicator, whose parameter names have changed. Its calls need updating so the screen builds and still behaves as before: no external web activity, no home-direct handling, a line-style progress bar.

TnCWebViewActivity calls urlNavigator.urlChecking with named arguments isShare = false and supportPrefix = false. It also builds a CydevoProgressIndicator with isShowing, modifier, progressType, progressColor and trackColor. Those names probably no longer match the updated declarations elsewhere, because the shared navigator and progress component were reshaped. Kotlin named arguments are resolved by name, so a call that uses the old names fails to compile. I rename them to match: openWebActivity and toHomeDirectHandle for the navigator, and show, modf, type, color and backgroundColor for the indicator. The values passed stay the same.

The part I need to check is meaning, not just names. I am inferring that openWebActivity and toHomeDirectHandle line up with the old isShare and supportPrefix. I'll confirm that against the new urlChecking declaration before passing false to both. I also need to confirm that backgroundColor really means the track color. Switching to positional arguments would hide any mismatch, so I keep the named ones. Other callers of these two APIs probably need the same update. A useful test is a UI check that the line indicator shows with the expected colors, plus a check that tapping a link does not open a separate web activity.